In the online dictation text screen, the keyboard buttons treat a cancelled touch the same as a finished tap. If a press is interrupted, for example because a parent view takes over the gesture, the letter is still typed or the action (such as 清空, clear) still runs. A cancelled touch should only restore the button's normal look, with no input or action.

Both touch listeners in DtTextOnline, the blue letter buttons and the yellow function buttons, share one branch for ACTION_UP and ACTION_CANCEL. That branch resets the background and then does the real work: it fills the first underscore in wordView's text, or it switches on the button label and runs "清空" and the other commands. ACTION_CANCEL means the gesture was taken away and the user never released on the button, so running the action there is wrong. I am splitting the branch in two. ACTION_CANCEL only sets gradual_blue or gradual_yellow back. ACTION_UP keeps the reset plus the existing logic.

I could have added an early return for cancel inside the shared block, but separate branches are clearer and match how ACTION_DOWN is already handled. The return values after the reset are left alone. The same mistake exists in DtWordOnline's two listeners and in hbGameLink's pairing handler, where a cancelled press should return a card to its previous state (2 if it is selectedItem, otherwise 0) and not pair it, so those files change with this one. A test should send DOWN then CANCEL and check that the text is unchanged and the background is restored, and that DOWN then UP still inserts the letter.